Callers of Tina requests have to extend TinaSingleCallBack as a class, so each anonymous callback calls a superclass constructor. The callback should be a plain interface with onSuccess and onFail, delivered on the main thread, so any object can implement it. Every caller, including this dialog, must still compile.

In this dialog, the agree and reject requests each pass an anonymous object extending TinaSingleCallBack<BindRefuseOrAgreeResponse>() to callBack. onSuccess treats a non-null data field as success. Otherwise it shows the server message and leaves the dialog open for a retry. Once TinaSingleCallBack becomes an interface declaring only onSuccess(T) and onFail(TinaException), those constructor calls no longer compile. So here, and at every other call site, I drop the parentheses from the supertype and change nothing in the callback bodies.

This interface has no default bodies, so every implementation must override both methods. I need to check that each anonymous object, these two included, overrides onFail. Any that overrode only onSuccess will now fail to build. One adapter overrides a method named success rather than onSuccess, and that still needs a look. The Java interface gives Kotlin platform types, so overrides taking T or T? both keep working. The real test is that the whole project compiles. Results should still reach the same handlers on the main thread.